The tutorial screen's touch handling depends on an opaque gesture-detector type, `ly`, whose method name `a` says nothing about what it does. That makes the tap-to-advance and paging behaviour hard to follow and maintain. The listener should be built on the standard support-library gesture detector so it is readable, while behaviour stays the same.

Right now `TutorialTouchListener` holds a `ly` detector and calls `detector.a(event)` on every touch, then returns false so the pager keeps doing its own swiping. The type and method names give no clue that this is just forwarding events to a gesture detector. The plan is to type the field and constructor parameter as `GestureDetectorCompat` and call `onTouchEvent(event)`. That is the standard way to feed a gesture detector, and the activity already builds the detector from a `TutorialTapListener`. Keeping the false return matters. Consuming the event would stop the pager from paging.

The `Tutorial` activity has to construct a `GestureDetectorCompat` in place of `SwipeDetector`, so the two stay in step. The pager adapter is being moved onto `FragmentStatePagerAdapter` alongside this. A check should confirm that a tap still reaches `TutorialTapListener` and that swiping still changes pages.